During an active call, pressing the keypad button in the call screen does not reliably give a usable keypad. Users need the keypad panel to open and the digits they tap to reach the call as tones, so they can use menus and voicemail systems.

In initCallButtons, keyPadExtra and holdButton2 both point at the same view, btn_dialpad. Whatever behaviour is wired to each name is probably stacked on one button, and a later listener or state change can override the keypad toggle. I am making holdButton2 the only handle for btn_dialpad and pointing keyPadExtra at switchCallButton. I am not adding a third reference, because the rest of the activity already expects both names to exist.

The code that closes the keypad has to follow the button. When calls swap, the tablet path closes an open keypad with a simulated click. The hang-up path clears the selected state. Both currently use keyPadExtra and need to use holdButton2, or they would act on the switch button. Whatever keyPadExtra still does elsewhere needs a look so it suits the switch button.

The new test in VoipCallJobsTest covers this. It sets up a talking call, presses btn_dialpad and checks that voip_call_status_screen_dialpad_container is VISIBLE. It then clicks one, two and pound, and waits until ShadowMediaEngine.dtmf reads "12#". That checks that both the panel and the tone sending work, and that the media-engine shadow records the digits in order.